The "order" button in the empty state of the order list screen is bound to the old id `transaction_history_btn_order`. The layouts now use `transaction_history_empty_button`, so the binding no longer matches the real button. The button should open the order flow through `toOrder` again, and the list screen should bind without failing.

`ListOrderFragment_ViewBinding` looks up `R.id.transaction_history_btn_order` with `Utils.findRequiredView`. It stores the view only in a listener field, attaches a debounced listener that calls `toOrder`, and clears that listener in `unbind`. The layout ids have been renamed across the project, and this button's id is now `transaction_history_empty_button`. A required lookup throws when the id is missing, so the fragment probably fails at bind time, or at least the tap never reaches `toOrder`. I am pointing the lookup at the new id. I am also renaming the holder field to match the new id value, since these binding classes name the field after the id's hex value. That keeps it consistent with the other binding classes being updated the same way. The click stays method-only with no target field, and debouncing stays as it is.

The unbind path has to rename the field too, so the listener is still nulled and the view cleared. Other bindings, such as Search and Voucher, are getting similar id updates. The layout XML defining `transaction_history_empty_button` still needs a check. A test should inflate the fragment, confirm that binding succeeds, and confirm that tapping the empty-state button calls `toOrder` exactly once on a quick double tap.